The receive screen keeps two string fields, `text` and `text1`, that exist only to pass the picked start and end time from the time-picker callbacks to the labels. They hold nothing beyond that one hand-off, and they clutter the activity. The same pattern appears on several other screens. The wanted outcome is the same behaviour with this leftover state gone: identical start/end time validation, labels and toasts, but simpler code with less mutable state to reason about.

In ReceiveActivity the start-time listener copies its `ts` argument into the field `text`. It then parses the current day label plus `text` with `simpleDateFormat` and writes `text` into `starttime` when it accepts the pick. The end-time listener copies `time` into `text1` and writes `text1` into `endtime`, but it parses `time` directly. The picked value could just as well be read from the parameter itself, because each field is assigned and read within the same callback. As far as I can tell, nothing else reads them, but I still want to search the class to be sure before I drop the declarations.

I use the callback parameters directly instead of turning the fields into locals. A local would only rename the argument. The acceptance logic stays exactly as it is. With no `toTime`, the start pick is taken unconditionally. Otherwise it must be strictly earlier than `toTime`, and an equal time gives "Please select past time." An end pick needs a `fromTime` and must be strictly later, otherwise it gives "Please select future time." One small behavioural difference: the old fields kept the last picked string even when a pick was rejected. Since nothing reads them, that should not matter.

The same cleanup belongs in ReceivePreFragment, HistoryActivity and CargoActivity, where the analogous fields (`text`, `text1`, `value1`) serve only the same hand-off. Tests should pin that accepted picks still update the labels with the exact string chosen. They should also check that equal or out-of-order times are still rejected with the same toast and leave `fromTime`/`toTime` unchanged.